The diagram view type in the jview package is still called DiagramView2, even though it is the only diagram view the command layer uses. SelectAllCommand and the other commands in jcontrol refer to it by that confusing name. The type should be known simply as DiagramView everywhere, so the name matches what it is, and behaviour must not change.

SelectAllCommand takes the current diagram from AppContext.applicationContext.getCurrentDiagramView() and types it as DiagramView2. It passes the diagram to the public static selectAllInDiagram, and that method's signature also names DiagramView2. The "2" suffix says nothing to a reader. Since the type is being renamed to DiagramView, every place that imports it or declares a variable of it has to follow. Here that means the import, the local variable in execute, and the parameter of selectAllInDiagram. Nothing else changes: the early return on null, the check that gives a diagram view precedence over tables, and the state reset all stay as they are.

The parameter type is part of a public static method's signature, so any caller outside this file has to compile against the new name too. The sibling commands, such as CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and ExecuteExternalToolCommand, get the same mechanical swap. Presumably getCurrentDiagramView returns the renamed type, but I still need to confirm that. The compiler is the real test here: a clean build with no leftover DiagramView2 references. After that, select-all on an open diagram should still select every presentation.